In the JPEG compression loop in ImageUtil, the local variable holding the compression quality is named `options`, which hides its meaning. Readers take it for a flags or options object. Rename it so the loop clearly reads as stepping down JPEG quality until the output fits, with no change in behaviour.

The loop starts at 100 and compresses the bitmap to JPEG into baos. While the size in KB (integer division by 1024) is above 100, it lowers the value: by 10 while it is above 30, then by 2 while it is above 24, and otherwise it breaks. Each pass resets baos and compresses again. The value passed to compress is the JPEG quality, but it is called `options`, and the inline Chinese comment says "compress options%". Both make the step-down logic harder to follow. The English comment above the loop already calls these "quality steps".

I am renaming the local to `quality` everywhere in the loop and updating the inline comment so it says "quality%". I keep the thresholds, step sizes, break condition and the integer-division size check exactly as they are. The existing comment already documents that the output can stay above 100 KB. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that the compressed output bytes are identical before and after the rename.